In the preferential tab setup, the list that holds the tab entries is called `tableNames`, yet it holds tab entity objects, not names, and "table" is not "tab". Similar unclear names (`v`, `flag`) sit in nearby fragments and presenters. The list should get a name that says what it holds, so the tab and pager setup reads correctly, with no change in behaviour.

In `showPreferentialTabInitDatas` one loop over the type data builds a `PreferentialSubFragment` from each item number and a `TabEntity` from each value, so the two lists stay index-aligned. The tab list is then passed to `preferentialTablayout.setTabData`. Its current name, `tableNames`, suggests a list of strings for a table, which misleads anyone matching tabs to pages. I'm renaming it `tabEntities` to match its element type, `CustomTabEntity`. That name is more exact than `tabTitles`, because each entry is a whole entity that also carries icon arguments, even though the title is the only value that varies. An empty type list still gives no tabs and an empty pager.

This is a local rename. The declaration, the `add` inside the loop and the `setTabData` call all change together, and I need to check for any other use later in the method, such as the select listener. In the same pass I'm giving `v` and `flag` elsewhere descriptive names. No test should see a difference. At most, a check that the number of tabs equals the number of fragments after init would pin down the alignment.